Table cells that are edited through a custom text document, such as a numeric one, have no direct way to get a misc cell editor. Callers must build the text field themselves. Such editors should behave like the other text field editors: start on a single click and put the caret after the existing text when focused, so users can append without clicking again.

Today MiscCellEditor has a constructor that wraps a JTextField and sets clickCountToStart to 1, plus constructors for check boxes and combos. Nothing lets a caller hand over only a Document. Nothing records that a text field editor should move the caret to the end when it gains focus. So a column with its own document, probably a NumericDocument as used with CellEditorUtils, must hand-build the field. I'll add a constructor taking a Document that delegates to the text field one with new JTextField(document, "", 0). That way single-click start and any later setup stay in one place instead of being copied.

I'll mark the caret behaviour as a private boolean, caretToEndOnFocus, set only in the text field constructor. Check box and combo editors keep it false. The code that acts on it on focus still needs a look. A package-private static isCaretToEndOnFocus lets a test in the same package check it without making it public API. The test should pin down that the Document constructor gives an editor whose field uses that exact document, starts on one click, and has the flag set. A check box editor should not have it.